Manual tag search asks for title, artist and album through a bare alert dialog built on the spot. It has unlabelled plain fields, lets the user submit with every field blank, and probably loses what was typed when the screen is recreated. The app already has a proper search-params dialog, but nothing uses it, and it does not build against the project's current libraries and helpers. The prompt should be that dialog instead. It should open prefilled and appear only once. It should refuse an empty search with an inline error that clears on typing, and keep typed text across recreation. The answer should reach the fragment's SearchDialog.Listener under the request code.

Today showSearchParams builds an AlertDialog with three EditTexts and a LinearLayout. Its positive button reads the texts in title, artist, album order and calls onSearchParamsResult on the fragment if it happens to be a SearchDialog.Listener. The dialog fragment that should replace it has the real layout, prefilling, error text and a minimum filter count. But it leans on names whose origin is unclear: LazyFactory, DisposableBag, TextChangeObservable2, Flow.merge, Consumer2, NoOpCallbacks, FragmentArgs.getParcelable and dismissKeyboard. Its ErrorHandlerAdapter also extends FunctionReferenceImpl, which should not appear in app code. So the first job is to make the fragment build on what the project actually has.

For that I use plain RxJava and rxbinding. Each field becomes textChanges(), merged with Observable.merge, and the subscription goes into a CompositeDisposable. Complete and subscribe callbacks use Functions.EMPTY_ACTION and Functions.emptyConsumer(). ErrorClearingConsumer implements io.reactivex Consumer. ErrorHandlerAdapter becomes an ordinary Function1 that holds its ErrorLogger and calls accept on it. That assumes ErrorLogger is a Throwable consumer, which still needs a look. The lazy view becomes Kotlin's lazy, and arguments go through the support helpers createLazyValue and getParcelableArg. Keyboard dismissal uses the support hideKeyboard.

The callback has to change source. The caller will add the dialog through its own childFragmentManager, so onAttach should cast parentFragment to Callback, not targetFragment. Rather than make every caller implement Callback separately, SearchDialog.Listener can extend it. A default onSearch then maps the triple onto onSearchParamsResult. The triple is artist, title, album, while SearchParams takes title, artist, album, so the mapping swaps first and second. Getting that backwards would silently search the wrong fields. The params object also exposes its triple as value, and its label may be null, so it goes through orEmpty before reaching onSearch.

The button listeners switch from inline lambdas to the existing ClickHandler2 and ViewClickListener classes. ViewClickListener currently calls dismissInternal(false, false), which leans on fragment internals. It should hide the keyboard and then call the public dismiss(). The fragment calls show() and hide() on views, so a small extension file gives View those two: visible, and gone. A focus-and-show-keyboard helper in UiUtils is also needed, probably for the field focusing further down in onCreateDialog.

On the caller side, showSearchParams looks up the dialog by a tag built from the class name and reuses it if present. It sets arguments and adds it only when it is not already showing, so a double tap cannot stack two dialogs. The arguments key must be the class name plus "_FRAGMENT_ARG_KEY", exactly as the fragment reads it back. Prefilling stays limited to savedInstanceState == null, so a restored dialog keeps the user's edits. Submission still requires at least one non-blank field; otherwise the error text shows with 1 as its format argument.

The existing manual search test clicks the alert's positive button. It has to click the view with id positiveButton instead, and it no longer needs DialogInterface. Beyond that, a test should check that the fields open prefilled from the request. It should check that an all-blank submit shows the error and does not call the listener, and that typing in any field hides the error again. Above all, it should check that the listener receives the request code with title and artist in the right places.